Nothing currently checks what happens when someone starts a new used-car price subscription, picks a brand (for example 本田, with no series), and then presses reset before submitting. The expected behaviour is that reset clears the brand field on screen and the subscription saved on submit carries no brand condition at all, while still being stored for the logged-in user. A stale brand here would quietly narrow the subscription to cars the user no longer asked for, so this flow needs a screen-level check that fails if it regresses.

The existing screen tests already drive ChangeSubscribeActivity and related screens through BaojiaScreens helpers and a StubServer, and they check visible text and stored server data. What they do not cover is the add flow where a brand comes back from the brand picker and is then discarded by reset. The brand picker returns its choice as a NormalRange in the "brand" extra, so I can feed that result straight into the activity with shadowOf(add).receiveResult on the intent that BaojiaScreens.nextStarted() reports, instead of driving SelectCarBrandActivity itself. That keeps the test focused on the subscription screen's own handling of reset.

I check behaviour at two levels, because either could go wrong independently. First the brand view should show 本田 after the result arrives and an empty string after reset is clicked; that confirms the picked value really reached the form and then the UI cleared it. Second, and more important, the submitted record must not keep the brand in its state behind the view. After submit I wait for the activity to finish, take the last entry the stub stored under "usedcar_subscribe", assert the caller is the saved token "token-10002", and assert the info string contains no "brand=". Passing made.toString() as the failure message shows the whole payload if it does leak.

I use a NormalRange with no series deliberately, the simplest brand-only case. Testing with a series as well would be worthwhile later, since a series could survive reset separately. The only other edit is the NormalRange import.